The emulator test harness can drive menus, but it has no way to get into gameplay or to move the player. New tests need to start a loaded level and hold a direction until something happens, for example a position or health change. This would let them cover walking, fights, the game over and level progress.

Emu already has key, press, release, taken, waitFor and waitState. Each gameplay test would otherwise repeat the same setup: wait until GameState.stateId is 4 and loadDone is set, press '5', then wait for state 14. Loading can be slow, so I give that wait a generous 30-second timeout. I use a JUnit assertion there so a stuck loader fails with a clear "level loaded" message and doesn't hang the test. For movement, a single key tap isn't enough. The key has to stay down until a condition holds or the time runs out. Then it has to be released, and taken() called so the release is consumed before the next step.

holdUntil returns the condition's last answer rather than asserting. That way a caller can pass an always-false condition just to hold a key for a fixed time, as FightTest does. Tests should check that walking changes p.x, that walking into the burning trigger takes health, and that the end trigger starts the cinematic. Separately, the player is apparently unfrozen while a cinematic plays, so GameState.updateCinematics needs to keep him frozen.